The hand-written serializer for MdmLocationProfile does not line up with the kotlinx.serialization API. It points at helpers from unrelated places, calls encoder and decoder methods that don't exist under the names used, and passes element arguments in the wrong order. As a result it doesn't build, and MDM location profiles can't be read or written. It should work like a plugin-generated serializer. A profile missing one of its three required fields must fail with the library's standard missing-field exception, so the MDM update can report a MissingField error instead of a generic invalid profile.

The serializer for MdmLocationProfile describes six elements. The first three are required: name, mapCoordinateSystem and gnssCoordinateSystem. The last three are optional nullable strings: horizontalDatumTransformationName, verticalCoordinateSystem and verticalTransformationName. Several calls in it don't match kotlinx.serialization. typeParametersSerializers returns an empty-serializers constant taken from kotlinx.coroutines BuildersKt, which has nothing to do with serialization. serialize and deserialize open the structure through a method called c on the encoder and decoder. That name is unclear and isn't part of the Encoder or Decoder interface. The nullable child serializers come from a serialbuiltins ListChecksKt helper, and the synthetic constructor reports missing fields through AppUtils.throwMissingFields.

The required-field writes have a separate bug. encodeStringElement and encodeIntElement are called as index, value, descriptor, but CompositeEncoder expects descriptor, index, value. The optional-field call a few lines further down, encodeNullableSerializableElement(serialDescriptor, 3, …), already uses the right order, so the file is inconsistent with itself. The real API makes that order plain.

The fix is to call the library directly. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both directions use beginStructure. The three required writes take descriptor, index, value. childSerializers wraps StringSerializer with BuiltinSerializersKt.getNullable, and the constructor calls PluginExceptionsKt.throwMissingFieldException. I could keep thin wrappers in AppUtils or a local helper file, but they add nothing and they hide which exception type escapes.

The exception type matters. LocationProfilesHandler catches parse failures and checks whether the exception's class name contains "MissingFieldException". If it does, it returns MissingField; anything else becomes InvalidProfile. A custom throwing helper probably produces a differently named exception, which would turn every missing required field into InvalidProfile. Throwing the library's own exception makes the LocationProfileError.MissingField path reachable.

The behaviour that must stay the same is easy to name. The constructor still checks that the low three bits of seen are all set, comparing 7 against seen & 7, so any of the three required fields can be the missing one. The optional fields are still written only when shouldEncodeElementDefault allows it or the value isn't null. Deserialization still calls decodeSequentially before the element loop, and the comment there says input order doesn't have to follow descriptor order. The helper-class imports elsewhere in the handler and continuation code are being brought in line with LocationProfilesHandler at the same time. I still need to check that no other serializer in the project uses the same removed helpers.

Tests should cover four things. A JSON round trip with all six fields, and another with the optional ones null or absent, should come back with the same values. Missing each required field in turn should throw kotlinx.serialization's MissingFieldException. Fed through the MDM update path, that failure should end in LocationProfileError.MissingField, not InvalidProfile. A payload with extra unknown keys should still parse when ignoreUnknownKeys is on, as the handler configures it.